Restoring a backup from Settings wipes the current database before it even tries to read the backup. If the backup on external storage cannot be read (it is missing, or something else sits at that path), the user confirms "yes" and ends up with no data at all. Making a backup has the same weakness: the previous backup is deleted first, so a failed copy leaves nothing behind. Either operation should leave the existing database or backup untouched unless a complete new copy is ready to replace it.

Right now both confirmation dialogs in SettingsActivity delete something before copying. The restore dialog's positive button calls deleteDB() and then restoreDB(). The backup dialog calls deleterestoredDB() and then copyDB(). The copy methods open a FileInputStream on the source and a FileOutputStream straight onto the final target, groupexpense.db, under /data/data/<package>/databases/ or under siri/ on external storage. If opening the input throws, the IOException is caught and a "Copying Failed" toast appears. By then the old file has already been deleted. A failure partway through the loop is worse, because the target has been truncated and only half written. The streams are also closed only on the happy path, so an exception leaks them.

The cause is ordering. The delete happens in the click handler, long before anyone knows whether the source is readable. Moving the delete after the copy is not enough on its own, because the copy writes into the very file that should survive a failure. So I'll write into a sibling file, groupexpense.db.tmp, in the same directory. Once the loop finishes and the output stream is flushed and closed, I delete the old file and rename the temp file onto groupexpense.db. Keeping the temp file in the same directory keeps the rename on one filesystem. The deleteDB() and deleterestoredDB() calls leave the dialog handlers and move into restoreDB() and copyDB(), after the copy. I'll also switch both streams to try-with-resources so they close on every path. The input stream wraps the whole block. The output stream has its own inner try, so it is closed before the delete and the rename.

I considered copying straight over the target once the input had opened successfully. That still leaves a truncated database if a read or write fails midway, so the temp file is worth it. I also looked at doing the delete-and-rename outside the outer try. That would run it even after a caught IOException, which is exactly the case I'm fixing. It belongs inside the try, after the inner block.

There are some edge cases. When the backup path is a directory, the FileInputStream constructor throws, nothing is deleted, and the existing toast is shown. When the copy fails midway, a stale .tmp file is left behind, and the next attempt simply overwrites it. renameTo returns a boolean that this code ignores, and I should check what deleteDB() actually does. It might go through the context's database deletion, which could also remove journal files, or it might just delete one file. I also need to check whether an open SQLite helper still holds the database while it is being replaced. Those points need a look before I rely on them.

Nothing else needs to call these methods differently, since the dialogs remain the only entry points. The dialogs just become thinner.

A Robolectric test should pin the restore case down. Set the "Purchased" preference to true, open Settings with one group present, create a directory at siri/groupexpense.db on external storage so the read fails, and click the restore button. Then press the positive button, idle the main looper, and assert that getGroupsList still returns one group. A matching test for backup would put a readable old backup in place, force the copy to fail, and check that the old backup is still intact.